Two test classes each carry their own private copy of a helper that walks a view tree to find the view showing a given text. One is used for dialog buttons in the settings tests, the other for answer buttons and dialogs in the question-screen tests. The copies have already drifted apart in how they compare text. The test suite should have one shared lookup that every test relies on, so fixes land once.

Right now SettingTest has a static withText that compares with text.contentEquals on the TextView's CharSequence. QuestionScreensTest has its own withText that calls getText().toString().equals(text). Both recurse depth-first through ViewGroup children and return the first match or null. For plain strings the two agree. But they are separate code that can drift further, and any new test needing the lookup would copy it a third time. AppHost is already the shared test support class that both tests use for prefs and intents, so I'll move one public static withText there and point every call site at AppHost.withText. I'll keep the contentEquals form: it compares the CharSequence without building a String and behaves the same for the strings these tests pass. The javadoc line above the method in SettingTest stays behind and ends up above started(), and AppHost gets its own comment.

Behaviour has to stay identical. The walk is depth-first, the first match wins, and the method returns null when nothing matches. Callers dereference the result right away, so a missing button still fails as a NullPointerException, as it does today. The View, TextView and ViewGroup imports in the two tests may become unused, and I should check them. No new test is needed. The existing sign-out YES/NO tests, the back-icon dialog test and the answer-picking paths in QuestionScreensTest together exercise the shared helper on dialog decor views and on layout roots.